The job tests each carry their own copy of a helper that waits until a condition holds, and those copies name what they wait for. The shared Bench helper only says "timed out". A shared wait should also name its condition in the timeout message, so failures are easy to trace.

Today `Bench.waitFor(ms, what)` idles the main looper and polls every 50 ms. It returns the first value that is neither null nor false. On timeout it throws `AssertionError("timed out")`, which tells you nothing about which wait failed. The test classes (MyJobsTest, LoginJobsTest, FileAndRemainderJobsTest, MallJobsTest) each define a private `waitFor(what: String, …)` that puts the description in the message. Those copies are about to be replaced by imports from `testing.Bench`, so Bench needs a description-first overload. Otherwise the calls `waitFor("…") { … }` won't compile, or will lose their messages.

I'll add `waitFor(what: String, ms = 10_000, cond)` and make the existing form delegate to it with the label "the condition". That way the polling loop exists in one place. The lambda parameter is renamed to `cond` so that `what` can be the label.

Overload resolution needs care. A string first argument picks the new form, and a Long or a bare lambda picks the old one. The return type is generic, so Boolean-returning lambdas still work.

The callers also need `idle`, `tap`, `texts` and `startServer` in Bench. Those probably still need a look.

A test should pin down that a timed-out wait reports "timed out waiting for" followed by the label.